When the desktop build's window closes, whether the player quits or the game crashes, the program keeps running because the game's background threads never end. Closing the window should end the whole process, with a crash still printing its error and exiting with a failure status.

Right now the launcher's main method builds the Lwjgl3ApplicationConfiguration and the handler, then constructs the Lwjgl3Application in place, with an anonymous subclass that shows a Swing dialog for text input. On desktop the Lwjgl3Application constructor runs the loop and returns once the window closes. After that, the game's own background threads are still alive and keep the JVM running. I don't want to hunt down and stop each of those threads. So I end the process at the one point where I know the game is finished: after the application returns.

I move the application construction into a private static run method that takes the handler and config, and I wrap the call in a try/catch on Throwable. A normal return leads to System.exit(0). A thrown error gets printStackTrace and then System.exit(1), so crashes still show up and report a failure status. The anonymous subclass moves into run with its behaviour unchanged. A manual check should confirm that closing the window ends the process.